When a scanned code's decoded buffer is "2", the insurance parameters are fetched on a separate background thread at the same moment the photo is taken. The later upload step can read paramJson before that fetch has finished, or after it has failed. The insurance parameters should be available before the upload uses them, and the upload should stop if they cannot be fetched.

Today, in the scan branch for scanresultB "2", a buffer of "2" starts a new Thread running getInruanceParamsFailureHandler and then calls CameraManager.get().takePhoto(getphotoHandler) straight away. The photo handler's worker then creates a WebServiceClient and calls GetOtherMemberInfoByMemberID. Nothing orders these two threads, so the worker may run with a stale or missing paramJson. I plan to drop the extra thread and record the need in a field, needInsuranceParams. I reset it to false at the start of the scan branch, and set it to true, with paramJson cleared to null, when the buffer is "2".

In the worker I run the handler synchronously with new getInruanceParamsFailureHandler().run(), so the fetch happens on that same thread before the member lookup. Then, if paramJson is still null, I return early and skip the upload. This is simpler than using a join or a latch across two threads. I'm assuming the handler sets paramJson on success and does its own error reporting on failure. That still needs a check, because a silent return would leave the user stuck. A test should confirm that paramJson is fetched before GetOtherMemberInfoByMemberID is called, and that a failed fetch stops the flow.